The place search's "Choose on map" path has no coverage. From the journey planner, a user can tap the origin row, pick "Choose on map", pan the map picker so its pin sits on a place, and press "Select this location". That place should then replace the old origin on the planner. The class already covers the typed-query pick (P5.4) and the Home shortcut (P5.9), but nothing covers P6.6. A regression in the map picker or in passing its result back to the planner would go unnoticed. It needs an end-to-end check in the same style.

The class runs under Robolectric against the testing Backend and uses the AppHarness helpers for all its steps: launch, settle, texts, waitFor and click. The existing tests reach the place search by launching the planner deep link with fromLat/fromLng/fromAddress and toLat/toLng/toAddress, then clicking the origin row. I can start the map flow the same way. I launch with Rosenborg as the origin and Opera as the destination, click "Rosenborg", then click "Choose on map" on the place search.

The awkward part is moving the pin without real touch input. Waiting for the MapView and calling getMapAsync gives me the GoogleMap instance, which I hold in a one-element array so the lambda can fill it. After a settle I drive the camera with gestureTo to a CameraPosition on LatLng 55.6737, 12.5681 at zoom 16. I use that rather than moving the camera directly because the picker probably only looks up the place under the pin after a user-style camera move. A plain move might not trigger its idle or lookup handling. I still need to confirm that gestureTo behaves that way in our map setup. Then I click "Select this location".

The name of the place the lookup returns for that point is not something I want to hard-code. So the check is structural. The planner is showing again, "Opera" is still the destination, "Rosenborg" is gone from the origin, and "Select this location" has disappeared, which means the picker closed. If I only checked that Rosenborg vanished, the test would pass while the picker is still on screen or the planner has not come back. Checking all three guards against those false passes.

The lookup goes through the backend and the navigation back is asynchronous. So, like the neighbouring Home-shortcut test, I poll with settle and a 50 ms sleep until a 25_000 ms deadline. On failure I throw an AssertionError that lists the planner's texts, so a failure shows what was actually on screen. The class Javadoc gains a P6.6 line next to P5.4 and P5.9. New imports are needed for GoogleMap, MapView, CameraPosition and LatLng.